On devices with no SMS app, such as tablets or phones without messaging, tapping the invite-by-SMS action in the invite friend screen crashes the app. The tap should instead fail quietly, with the activity still running, rather than taking the whole screen down.

In the click handler, the SMS invite case builds an intent with an "smsto:" URI for the chosen number. It puts the formatted share text into the "sms_body" extra, using the unknown-name string when the name is null. It then calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, then let the case break as before. I could check resolveActivity first, but catching the exception also covers the case where resolution and launch disagree, and it keeps the change local. The cost is that the user gets no feedback; a toast could come later. Only the import needs adding. A test should launch this action on an emulator with no SMS handler, confirm the activity survives, and confirm the SMS app still opens when one exists.